On the watch face screen, paging mixes up lists across face types. After a page has loaded for one type, switching to another type and scrolling to load more resumes from the previous type's cursor, so items are skipped or repeated. If the user switches type or ordering while a request is in flight, the late response lands in, and is displayed for, whatever tab is now selected. Switching to a type with an empty list also keeps showing the old type's faces until loading finishes. Each type and ordering should page and display independently.

Today the activity keeps four cursor fields, newLoadId, downloadLoadId, praiseLoadId and commentLoadId, one per sub-type ordering. loadMore picks one by mSubTypeId and passes it to requestData. The face lists themselves are already stored per type and sub-type in mDataMap, but the cursors ignore the type entirely. So once "new" has been paged for type A, the "new" cursor for type B starts from A's position. That is the skipping and repeating users see.

The second cause is in requestData's callback. It reads mWatchFaceTypeId and mSubTypeId when the response arrives, not when the request was sent. If the user changes tabs in between, the cursor is written to the wrong slot. The page goes into the wrong list from getDateList. Then mAdapter.setData shows it whatever the current selection is. I capture the type and sub-type as final locals at the start of requestData and use only those inside the callback for the cursor key, the getDateList lookup and the switch that still fills the old fields.

For the cursor I add a map keyed by "typeId_subTypeId", matching how mDataMap is keyed, and loadMore reads from it. I could have multiplied the four fields, but the number of types comes from the server and isn't fixed, so a map is the only shape that fits. I still assign the four old fields in the callback; they may be read somewhere else, and that still needs a look before I drop them. A missing key returns null, which is the same "nothing loaded yet" state the null initial fields gave, and the loadMore comment already says a null cursor is passed as it is.

On refresh, the callback still calls updateAllData for every response. I only call mAdapter.setData when the captured type and sub-type equal the current selection. The data still goes into its own list in mDataMap, so switching back later shows it. The refresh path clears and refills the list object in place, and the adapter shares that object. That means a stale response for an off-screen tab never replaces what the adapter is showing. I leave the load-more branch's dedup through distinct as it is, now running on the captured list. Whether that branch also refreshes the adapter for an off-screen tab still needs checking.

When the type changes and getDateList returns a non-null but empty list, the code goes straight to loadData(false) without touching the adapter, so the previous type's faces stay on screen. I hand the empty list to the adapter first. The empty list is the same object the refresh will fill, so it shares with mDataMap as intended. A null list is left alone, as before, because setData with null is probably not meant to be supported.

Tests should pin down several things. Paging type A, switching to type B and calling loadMore must send B's own cursor, or null if B has no page yet. A refresh response that completes after the user switches type or sub-type must land in the original list and cursor slot and must not change the adapter's data. Switching to a type with an empty cached list must clear the displayed items immediately, before the request returns.